The SQL dialect classes have several small but real defects. A null value passed to valueToString comes out as the text "null" rather than SQL NULL. Oracle's fieldToString renders date and time columns with SQL Server's CONVERT syntax. InterBase does not handle the CHAR type name in valueToString. InterBase also reports "+" as its string concatenation operator when it should be "||". Every dialect should emit SQL its own database accepts, so that generated statements stop failing or storing wrong data. The tests for each dialect should cover these cases.

The dialect classes build SQL literals by string concatenation. When valueToString gets a null value for a string type, the quoting and escaping path probably produces a quoted literal or text rather than the SQL keyword. I want a null check at the top of both valueToString overloads in each dialect, returning the bare "null". Returning early is cleaner than patching each type branch, because the result then does not depend on the dataType argument. The test calls the int and String overloads for all four dialects, OracleSQL, SQLServerSQL, InterBaseSQL and AccessSQL, using VARCHAR and "CHAR". The SQL Server and Access classes still need a look to confirm they get the same guard.

OracleSQL.fieldToString currently emits CONVERT(datetime, field, 20) for DATE, TIME and TIMESTAMP. Oracle has no such construct. The Oracle equivalent is to_char(field,'yyyy-mm-dd hh24:mi:ss'), which matches the format its to_date literal already uses. InterBaseSQL's string-typed valueToString has a VARCHAR branch but no CHAR branch, so I am adding CHAR with the same quoting and escaping. InterBase's getStrLinkOperate returns "+", but InterBase concatenates with "||".

The tests should pin each of these behaviours down. They cover null across dialects and overloads, the Oracle timestamp field conversion, 'A' for an InterBase CHAR, and "||" from SQLConvert built on InterBaseSQL. The existing SQL Server "+" and Oracle "||" assertions stay as guards. The other dialect tests in the suite keep checking that each dialect writes dates its own way.